Two tests in LoaderTest, cachedReplyIsReusedAndItsMessageShownOncePerId and backOnTheMessageGoesOnWithoutStoringIt, repeat the same five-line setup word for word. It marks a store install, clears first launch, seeds a fresh cached startup reply carrying message 7 ("Cup final tonight"), and starts Loader. If that scenario changes, both copies have to change together, and they can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now each of the two tests builds the same state by hand. Each one calls AppHost.setInstalledFromStore, sets the "first_launch" config to "n" through SoccerDBUtil, and writes "startup_time", "startup_version" "3.17" and "startup_data" into the noDialogs preferences. The startup data is a reply with result ok and message id 7. Each then starts Loader with a plain Intent. Only what comes after the start differs. The first test inspects the latest dialog and the screen text. The second presses back on the dialog, advances 800 ms, and expects Matches to be the next activity with no "messages" config stored.

I'll move the shared steps into a private static helper in LoaderTest that takes the Context and returns the started Loader. Callers get back the activity they already use. Each test still calls AppHost.prepare itself, so the order stays prepare, then setup, then start, exactly as now. I'm not making the helper take the message id or text as parameters. Both tests want the same message 7, and the first test asserts on "Cup final tonight", so fixing them inside the helper, with a short doc comment naming the scenario, reads most clearly. Other tests in the file that seed different startup data probably shouldn't be forced through this helper. I'll leave them alone unless one turns out to match this exact setup. This is the same extraction being done to the team-filter setup in SeasonInfoTest, so the style stays consistent.

No behaviour changes, so no new test is needed. The check is that both tests still pass with their assertions untouched. The first test still sees the message on screen in the dialog. The second still reaches Matches and leaves "messages" unset.